When two push messages arrive and both notifications sit in the tray, tapping the earlier one can open the wrong item, the one from the later push. Each notification should open the message it announces, whatever else has arrived since, so users land on the right news or notice.

Right now the receiver builds each tap PendingIntent with getBroadcast using Constant.defaultMode as the request code and FLAG_UPDATE_CURRENT. Constant.defaultMode is not specific to any message. It probably tracks the badge count, since the test waits for it to come back to the server's count. Whenever two pushes get the same request code, Android treats their PendingIntents as one, and FLAG_UPDATE_CURRENT overwrites the extras bundle (itemid, sourceId and so on). The older notification then fires the newer message's intent.

The notification itself already has a per-message id: the last three characters of msgid joined with itemid and parsed as an int. I'll compute that string before building the PendingIntent and use the same number as both the request code and the notify id. That keeps tray entry and tap target paired, and re-pushing the same message still replaces its own entry. The parse now runs before the notification is built. The test should keep a news message and a notice, push both, then tap the notice's notification and check that it opens the notice with the right itemid.